The grid holder's bind takes a nullable item. A null item is remembered but leaves the old grid on screen. The cached field also shares its name with the bind parameter, which is confusing. Bind should take a non-null item, and the equality-based skip of the costly setItems should read clearly.

Right now GridItemsHolder keeps a private nullable `item` field, and its parameter in `bind(item: GridInfoItemsListItem?)` has the same name. The code has to write `this.item` to tell them apart, which is easy to misread. Because the parameter is nullable, a null is stored as the last bound value while `setItems` is skipped, so stale grid content stays visible. The comment even records this. I want bind to take a non-null GridInfoItemsListItem and to rename the cache to `shown`, so the comparison reads as "new item versus what is on screen". I still need to check that RecyclerHolder's bind signature allows a non-null override, since I am not changing the base class. The existing null guard around `setItems` becomes always true. It is redundant but harmless.

A test should show three things. Binding an item that is equal to the shown one does not call `setItems` again. Binding an unequal item calls it with that item's `items`. The first bind always populates the view.